On the upgrade cards screen, the shadow image under the scrollable card container is placed wrongly: its horizontal position is based on the full screen width rather than the container. It should sit centred beneath the container, whatever the container's size or position.

Right now shadowX is the container's actual X plus half of (SCREEN_WIDTH minus newWidth). newWidth is the container width minus 8*PADDING, so the shadow is narrower than the container. Because the centring offset uses the screen width but is then added to the container's own left edge, the container's offset from the screen edge effectively gets counted twice. The shadow only looks right if the container starts at zero and spans the whole screen. For any inset container it drifts to the right. The existing comment even works the example against a 1280 screen, which shows the mix-up.

The fix is to centre within the container itself, using half of (con.getWidth() minus newWidth) as the offset from Util.getActualX(con). I will also update the comment example so it reads as a 40-pixel offset from the container's left edge. shadowY and the resize call stay as they are. A check should confirm that shadowX plus half of newWidth equals the container's horizontal centre, for both full-width and inset containers.